The instant cash tests stop at the unlocked-offer screen. Nothing checks what happens after a customer enters an amount and moves on to pick a tenure. That leaves the "Job 40" flow untested. In that flow the customer sees the tenures for the amount, applies the offered promo code, and the fee is waived. We want coverage for two outcomes. A valid code such as FIBE100 closes the promo sheet and turns the link into "remove promo code". An unknown code keeps the sheet open and shows "This promo code is not valid". Regressions in either outcome would directly affect what customers pay.

The test class already opens instant cash for a mobile number and drives the unlocked screen through helpers like `unlocked(activity)` and `screen(activity)`. Its existing test checks that a bad amount sets an error on `tilAmount` and keeps the user on `InstantCashUnlockedFragment`. No test goes past `btnChooseTenure`, so the tenure list and the promo code bottom sheet are never exercised. The Job 40 behaviour is currently just an assumption.

I want a small set of helpers that the two new tests can share. `chooseTenure` opens instant cash, types the amount, taps choose tenure, and waits with `AppFlow.idleUntil`. The wait condition has two parts: the screen is a `ChooseTenureFragment` with a view, and its recycler adapter reports three items. Three is the tenure count I expect the test backend to return. Waiting on the count instead of just the fragment avoids reading the binding before the list has loaded. The tenure screen's binding is an `InstantCashTransferAmountBinding`, fetched with `DataBindingUtil.getBinding` from the current fragment's view. That matches how the class already reaches into views. The promo sheet is found by its fragment tag, the simple class name of `PromoCodeDialog`. This probably matches how the screen shows it, but I should confirm the tag used at the call site. `applyPromo` taps `txtApplyPromoCode`, waits for the sheet's view, then enters the code into `edEnterPromocode` and taps `btnDone` on the `PromoCodeSheetBinding`.

The happy path uses its own mobile number so it doesn't share state with other tests. It asserts that the title reads "₹20000" for the chosen amount. It then applies FIBE100, waits until the sheet is gone, and asserts that the apply link now shows `R.string.cta_remove_promo_code`. That checks the visible result of the waiver without depending on fee arithmetic. The refusal path uses a different number and the code NOPE1. It waits until the sheet's `promoCodeLayout.error` is non-null and asserts the exact text "This promo code is not valid", which also shows that the sheet stayed open.

Edge cases mostly concern timing. Every read comes after an idle wait on a concrete condition. In the refusal test, the wait condition re-fetches the binding each time it is checked, in case the view is recreated. The other changes needed are probably test-server data: the new mobile numbers must map to an unlocked offer with three tenures, and the server must accept FIBE100 and reject unknown codes with that message. That still needs a look.